In the profiles picker test helper, when kids profiles are turned on but no kids profile is in use, the account is left with no profile selected. The splash then goes to home, and the picker is opened from the avatar, so tests of this setup run in a state real users don't reach. The helper should select an adult profile (Ann) in that case, so these tests match a real signed-in session with kids profiles enabled.

Today openPicker creates Ann and Ben, discarding Ann's id and keeping Ben's. When kidsInUse is set it creates the kids profile Kit with PIN 1234 and selects it. When only kidsProfiles is set, nothing is selected. Yet with kids profiles on, the helper skips splashHandsOnTo and opens the picker from the avatar on home, on the assumption that the app has gone through to home with a current profile. With no selected profile, the avatar and the picker's idea of "current profile" probably reflect an undefined or default state rather than a real one.

I'll keep the id returned by addProfile for Ann. In the branch where kids mode isn't in use but kids profiles are on, I'll call account.selectProfile(ann, null).blockingGet(), the same way Kit is selected. I pick Ann rather than Ben because Ben's id is passed to the test callback and is likely what tests act on, so Ben should stay a non-current profile. When kidsProfiles is false nothing changes: the splash still hands on to the picker and no profile is preselected. The doc comment needs updating to say Ann is in use when kids profiles are on without Kit. Tests that use kidsProfiles = true with kidsInUse = false should still be checked, since they now start with Ann current.